When a customer reopens one of their recurring orders to edit it, the order keeps whatever delivery address the current order already had, not the address the recurring order is actually set to deliver to. The edited order should start from the recurring order's own delivery address, falling back to the current one only when the recurring order has none.

Today the repository builds each RecurringOrderPreview with its nickname, frequency, next shipment, lines, delivery method id and payment method id and token. It never reads the address held in the order's delivery part. So RecurringOrder.prepare can only reuse delivery.getDeliveryAddressId() from the order in progress. The request mapper is also switching the address key it sends from "addressId" to "deliveryAddress". I probably read it back under that same key, inside the "delivery" object.

The existing methodValue helper walks a part and then a nested method object, and the address is a direct field of the part, so it doesn't fit. I add a small helper that returns null when the part is missing or is not a JSON object. The preview constructor gains a deliveryAddressId argument ahead of deliveryMethodId, and the short constructor passes null for it. A test should check that the id is parsed from "delivery"/"deliveryAddress", that it comes back null when delivery is absent, and that prepare falls back to the current address only in that case.